Several screens in the app use local variable and field names that don't describe what they hold. In the category FAQs screen, the "ask expert" TextView field is called ask_pert, and the FAQ list adapter is called linkaddapter. Other screens carry similar leftovers, such as "movies" names in the subcategory views and "departs" for kid names. These names mislead anyone reading or maintaining the code. The wanted outcome is that each name describes its purpose, with no change to behaviour.

In this activity, the TextView bound to R.id.ask_expert is stored in a field named ask_pert. That field gets a click listener that starts FaqsAskExpertActivity. Inside the FAQ response callback, the CategoryFaqsAdapter is built from the response body and kept in a local named linkaddapter before being handed to the RecyclerView. Nothing is wrong functionally. The names are just truncated or unclear, and the same adapter local name shows up in several other activities, so it reads like a habit that was copied around.

I want a pure rename. The field becomes ask_expert, which matches the view id it is bound to, and the local becomes adapter. I could drop the local entirely and pass the new CategoryFaqsAdapter straight into setAdapter, but keeping a named local makes this edit match the parallel renames in the other screens, such as ModulesActivity, DisplayScoreActivity and the Faqs fragment. It also avoids touching any statement structure.

Within this file, the field declaration, the findViewById assignment and the setOnClickListener call all have to switch to the new name. The adapter local changes only at its declaration and its one use in setAdapter. ask_pert is a package-private field, so I still need to check that nothing else in the package refers to it. There is little to test beyond compiling and a quick manual check. Tapping "ask expert" should still open FaqsAskExpertActivity, and the FAQ list should still populate after loading.